The saved-address history list in the address picker shows the wrong entries once the list scrolls. Rows that Android reuses keep whatever address they were first drawn with, so several rows can show the same place, and tapping a row's button reports the wrong item. Each history row should always show its own entry: the name and detail taken from that entry's address. The add button should refer to that entry too. Separately, a saved name that ends in a comma, such as "Place,", should display instead of crashing the picker.

The history list's adapter, ListHisAddrAdapter, does all its binding inside the branch where convertView is null. That branch inflates the row, builds the ViewHolder, and then reads Places.get(position). It splits the name on commas, sets the name and detail text and the history icon, and attaches the click listener on addAddr. When the ListView passes back a recycled row, the else branch only fetches the holder from the tag and returns the view untouched. So a recycled row keeps the text and the listener of whatever position first created it. The Javadoc even says so: binding happens only on first inflation.

The fix is the usual ViewHolder pattern. Inflation and findViewById stay in the null branch. Reading the entry and writing into the holder move after the if/else, so they run on every getView call. The listener is set again each time too, and it captures the current position's addressMap, so the button refers to the right entry. I want the comment on the class updated to say that each row is bound on every call. The fixed rows above it still bind once, and I'm not changing them here, so the comment should contrast with them instead of claiming the same rule.

While moving the split, I notice how String.split behaves with no limit: it drops trailing empty strings. A name like "Chợ Bến Thành," passes the contains(",") check but splits into a single element, so parts[1] throws. A name that is just "," gives an empty array, so even parts[0] fails. Passing -1 as the limit keeps the empty trailing segments. The first case then becomes a name with an empty detail, and the lone comma becomes two empty strings. The same parts[1] access appears earlier for locPlaceLocation, with debug logging of parts[1] right after the split, so I give that split the -1 limit too. The existing behaviour of showing only the first two segments, with the detail keeping its leading space, stays as the comment describes.

When the name is null, nothing is bound at all, so a recycled row would still show its old text. That path predates this work, and I'm leaving it as it is. It probably deserves a separate look to see whether such entries can exist in arrReAddrList.

The test should pin the recycling case directly. I'll seed MainActivity.arrReAddrList with two HisAddress entries and open the picker. Then I ask the list's adapter for position 1 while handing it the view currently shown at position 0 as convertView. The place_name text must match the second entry's first segment, "36 Hàng Đào", and not the first entry's. Calling getView with a real child is more reliable than trying to make Robolectric scroll.

Because the test writes to a static list on MainActivity, the test class's tearDown needs to reset arrReAddrList to null. Otherwise later tests would start with this history already loaded. The test also needs an import of android.view.View.